The Robolectric tests in several modules each reach into another test class for the same polling wait helper. Some call MineTestApplication.await, others CourseDetailActivityTest.await. Tests should share one common wait utility so they stop depending on unrelated test classes and behave the same everywhere.

Right now the person_center MineFragmentTest waits for the async user-profile load with MineTestApplication.await(...) before it checks the name, login layout, follow counts and roles. The im, update and module_course tests do the same kind of thing, but the course tests borrow CourseDetailActivityTest.await. So one test class serves as a library for others, and there are at least two copies of a polling helper that could drift apart. I want one await on a shared TestApplication in com.melmedor that every module imports statically. The call sites then just read await(...).

Keeping two owners and delegating would leave the odd dependency on CourseDetailActivityTest in place, so I'm moving every caller instead. The old helpers probably go away or forward to the new one, which still needs a look. The shared await has to keep the same contract: it polls a boolean supplier and returns whether the condition came true. Some callers assert that result and others ignore it. The existing assertions, such as the "林" name check in MineFragmentTest, should pass unchanged.